Boolean feature-flag checks across the SDK still go through the old FeatureFlags.isEnabled call. That includes the pusher badge-count gate in the messages store. They need to move to the renamed boolean accessor so every flag read goes through one consistent API and the old entry point can be retired.

In AmsMessages, two methods gate on lp_pusher_clear_badge_count through FeatureFlags.isEnabled. The first is clearBadgeCount, which runs ClearBadgeCountCommand when the flag is on. The second is sendReadAckToPusher, which calls clearBadgeCount and returns early when the flag is on. The FeatureFlags accessor for boolean resources is being renamed to getBoolean, so these call sites have to follow. I am keeping each condition and each branch exactly as it is and only swapping the method name. Nothing else in these methods should change meaning.

The same rename touches other callers in this sweep: ConversationMessageHelper, the agent bubble, URL and invitation view holders, TextMessageViewHolder, and InfraManager's interceptor check. I should still grep for any remaining isEnabled uses before the old name goes away. A test should pin down that with the flag true, sendReadAckToPusher clears the badge and returns before the read-ack path. With the flag false, it should fall through as before.